When a hidden item is found, its star burst never frees its bitmaps after it finishes, so memory leaks with every find. An item that is tapped again before it leaves the strip can also be counted a second time and launch a second star. A found item should be counted once, and a finished burst should release its bitmaps. The gameplay tests should cover both.

In StarBurst.recycleBitmaps, each loop over startParticles, trail and particles calls recycle only when the bitmap is already recycled. Live bitmaps are therefore never freed, and the fix is to negate that check in all three loops. The burst's own star bitmap should probably be freed when the burst ends as well, and I need to confirm that is where it happens. The second problem is the repeat tap. While the found item is still in the strip, a second tap on it hits it again. I need to look at the game's hit handling so that an item already being removed is ignored, rather than trying to make the removal immediate.

In GamePlayTest, I tap the centre of the first item and keep the burst from game.mStarTrackView.stars. Then I find the same item again and assert that only one star exists, the strip holds two items and the first is gone. After idling for one second, the burst should be out of the list and star.star should be recycled. The stars fly to strip cells, and those cells are laid out a frame after the strip is set. For that reason the setup helper idles the main looper a second time, so the first tap has a real target.